Two bugs on the book tag screen. When a user taps a tag in the "other" grid after scrolling that grid, the tag flies to the wrong place or the screen crashes. It should land on the last visible item. Also, adding a custom tag is refused at four tags, but the warning says at most five are allowed. Custom tags should be allowed up to five, matching the message.

The fly-in animation gets its end point from otherGridView.getChildAt(getLastVisiblePosition()). getChildAt works on the views currently attached, which are indexed from zero starting at the first visible item. getLastVisiblePosition returns an adapter position. The two only agree when the grid has not scrolled. Once it has, the index points past the attached children, so getChildAt returns null and getLocationInWindow throws. Subtracting getFirstVisiblePosition turns the adapter position into a child index. That is the standard conversion, and it leaves the existing call shape alone. An empty grid would still give a bad index, but a tag is being moved in, so that case probably doesn't come up here. It still needs a look.

Separately, the custom-tag dialog checks myTags.size() < 4 but then shows the toast "标签不能超过五个" (no more than five tags). I'm changing the bound to < 5 so five tags are allowed, as the toast says, and updating the comment to match. Tests should confirm that a fifth custom tag is added, a sixth shows the toast, and the animation works after scrolling the other grid.